The resource-tree move code, like several neighbouring resource classes, still carries explicit casts that the declared types already make unnecessary. An example is casting `ResourceTable.DEFAULT` to `ResourceTable`. These redundant casts clutter the code and produce compiler/IDE warnings. They should be dropped with no change in behaviour.

In the move logic, the code uses `ResourceTable.DEFAULT` to build a select of the IDs whose Name still matches the source spec's name. It notifies dependencies with that select before running the update. Both uses wrap `DEFAULT` in a `(ResourceTable)` cast. Since the unwrapped form is assigned to a `ResourceTable` variable, `DEFAULT` is probably declared as `ResourceTable` already. That makes the cast pure noise that warns as redundant. The same cleanup is happening in the sibling classes: the typed iterators' `next()`, `getImpl`, `createDefaultNodePerms`, and a `(char)` on a char literal. So I'm treating this as a sweep of redundant casts, not a behavioural fix.

I'll remove the casts rather than suppress the warnings, because the compiler proves they are unneeded. If `DEFAULT` weren't `ResourceTable`, the build would fail, so compilation is the real check. Ordering matters and stays the same: the notification uses the old Name and runs before the update, as the comment requires. Existing move tests should keep passing. No new test is needed beyond the build succeeding.